The key handling in GameView's onKeyPressed switches on raw integers 48 through 57 to trigger the ten sound effects. A reader cannot tell from those numbers that they are the number keys. The mapping should read plainly as digit keys 0–9, with the same behaviour as now, so the input code is easier to check and maintain along with the rest of the input handling.

Today onKeyPressed compares the incoming code against bare literals. Each of 48 to 57 calls the matching SoundEffects.playSoundNN method, and 424 steps the playlist back. The numbers are the AWT virtual key codes for the digits, which match the ASCII values of '0' to '9'. Nothing in the method says so. In GameScreen the same key set is registered with addAllNumericKeys, and its comment mentions VK_0 to VK_9, so the two places are hard to cross-check.

I plan to import java.awt.event.KeyEvent and use KeyEvent.VK_0 through VK_9 as the case labels. They are compile-time constants, so they are legal in a switch, and their values are 48 to 57, so behaviour is unchanged. I thought about character literals like '0', but those mix up characters with key codes, so the KeyEvent names are clearer. I'm leaving 424 and the other codes alone because they are probably platform remote codes. Whether KeyEvent has a matching name for them still needs a look. GameScreen gets the same treatment for ENTER, PAUSE and the KEY_PRESSED/KEY_RELEASED type checks. A test should confirm that each digit key still plays its matching sound.